The search-results activity no longer builds against the current shared code. It still uses the old names for the view-model supplier and factory types, a local list helper, a back-handler wrapper, and an unclear single-letter call to start the loading animation. Those references now fail to resolve. The screen should compile again and behave exactly as before: its view model is created the same way, the back button still runs any registered back callbacks, the header card keeps its touch handling, and the Lottie loading animation plays while a search runs.

Right now the constructor builds the `FactorListViewModel` holder from three `FactoryCallback` instances, with byte tags 0, 1 and 2. The screen overrides `getDefaultViewModelProviderFactory` to return a `ViewModelProviderFactory` wrapped by `ViewModelFactories.wrap`. It builds the card list with `ListHelper.listOf`, routes the back button through `getBackHandler().getDispatcher().onBackPressed()`, and starts the loader with `binding.lottieLoading.e()`. Those names no longer line up with what the rest of the project provides, so this file is now the thing breaking the build.

The fix is a rename of every reference to the name the shared code uses now. No logic changes. The supplier class becomes `ViewModelSupplier`, keeping the same `(this, byte)` constructor and the same three tags in the same positions. The supplier tagged 0 should stay the third argument to `ApiHolder2`, because reordering them would silently change which supplier fills which slot. The override's return type becomes `ViewModelFactory`. I still need to check that `ViewModelFactories.wrap` returns that type and that `super.getDefaultViewModelProviderFactory()` still satisfies its parameter.

For the list, I use the Kotlin standard library's `CollectionsKt.listOf` rather than keeping a private helper. With one element it gives a read-only list. That is probably fine, since the card-touch holder only reads it, but I should confirm `ApiHolder2` never tries to add to it.

The back button is the sensitive part. The inline comment says it deliberately goes through the dispatcher so registered callbacks run. Calling the activity's own `getOnBackPressedDispatcher().onBackPressed()` keeps that behaviour and avoids calling `finish()` directly, which would skip them. For the loader, `playAnimation()` is the Lottie view's public method for starting playback. The visibility change and the `R.raw.pross_lotti` resource stay exactly as they are, so the animation should look the same as before.

Other files are changing in step with this one, such as new `ListObserver` implementations and view-model accessors. I should make sure nothing else in this activity still points at the old supplier or factory names, and that the imports compile cleanly. A test, or at least a manual check, should pin down four things. The activity gets its view model without crashing. Tapping the back button runs a registered `OnBackPressedCallback` instead of bypassing it. Starting a search leaves the Lottie view visible and animating. The header card's touch helper still receives exactly the one card view.